The comments in HotFeedAdapterTest begin with internal labels such as "B1:" and "B5:". These refer to nothing a reader of the test can look up. The comments should just describe the behaviour being tested, so they stay clear to anyone reading the file later.

Two comments in HotFeedAdapterTest start with a bare tag. The class comment starts with "B1:", and the comment above regionMoreOpensTheRegionalList starts with "B5:". The sentences after the tags already say what is being checked. The hot list draws each feed row by its kind, and the "more" link of a region row opens that region's live list under the row's title. Because the tags point to nothing in the code, they only add noise and will go stale.

I'll remove the tag and colon from each comment and capitalise the first word, leaving the rest of each sentence as it is. This touches comments only, so the Robolectric setup and the assertions such as the BannerHolder instanceof check stay the same, and no new test is needed. Other tests may carry similar labels, and I'll check them separately so the style is consistent.